When a carrier opens their pending loads and nothing has been referred to them yet, the list area shows only a bare placeholder, or nothing at all, instead of the loading, error or empty message the other portal lists give. The empty list should say it is empty, so carriers don't mistake it for a broken or still-loading screen.

Right now, when a section has no items and `kind == 2`, the code renders `EmptyChoice`. That is just a full-width `Text` of the placeholder, or an empty string when the placeholder is null. It never shows a loading or error state or the shared empty text. Every other empty case already goes to `CarrierList`, which receives `selectable`, `items` and `placeholder` and probably already handles loading, error and empty. I would rather not teach `EmptyChoice` those states as a second copy. Instead I'll drop the `kind == 2` branch and delete `EmptyChoice`, so a pending-loads list with no items takes the same `CarrierList` path. A short comment will record that this path now covers pending loads too.

The main edge case is `this.content!!`. I still need to check that `content` is always set for the pending-loads kind, or the fall-through could crash. I also need to confirm that `CarrierList` accepts a `null` second argument with no items for this kind. To pin the behaviour down, the carrier portal test should sign in with a load published but not yet referred and wait for `R.string.screen_empty`. It should then refer the load, relaunch, and see the title and the load.